The follow-up filter screen no longer builds against the quotation view model. The view model now accepts filter fields and cached list data only through its setter methods, and the list types now allow null items. The filter screen still assigns these as plain properties. It needs to compile again, and its Clear and Apply buttons should still reset the list and paging as they do now.

Today the Clear handler in this fragment sets `filterFields`, `quotationListData` and `quotationListFromAPI` to null by direct assignment. It also updates the toolbar counter, then resets the page and navigates up. The Apply handler does the same list reset when `simpleSQLiteQuery` is non-null. Elsewhere in the fragment, `filterFields` is assigned after the query and args are built. The view model exposes `setQuotationListData` and `setQuotationListFromAPI`, which now take `List<QuotationData?>?`, so property writes from here probably no longer compile. The setters also do more than store a value: they compare against the stored list and push the updated view state.

The fix is to switch each of these writes to the matching setter, passing null or `filterFields`, so that the view state stays consistent. I assume `setFilterFields` exists on the view model and needs a check. I keep the order of calls as it is, because `resetPage` has to follow the list clears. The sibling `QuotationFilterFragment` gets the same treatment. A test should check that Clear leaves `filterFields` and both cached lists null, that the page is reset, and that navigation goes up.